The sub-category step of the create-ad flow is still wired the old way. Its presenter comes from a per-screen component built on the fragment, so it does not outlive the fragment, and the screen sits outside the shared create-ad scope. The other steps, such as the description and price screens, have moved to Moxy-managed presenters taken from that shared scope. This step should match them: its presenter should survive configuration changes and belong to the flow's scope. Category loading, the screen title, clearing the screen mode and error dialogs must keep working as they do now.

Today `AdSubCategoryFragment` extends `BaseFragment`. It gets an `AdSubCategoryContract.Presenter` and a `Router` by field injection. In `onCreate`, after `super.onCreate`, it builds `adComponentBuilder()` from the app component with `new AdCategoryModule(this)` and injects itself. It then passes the category id and other arguments to the presenter. Because the module takes the fragment as the view, the presenter is tied to this fragment instance and is rebuilt whenever the fragment is recreated. It also lives outside whatever scope the rest of the create-ad flow now shares.

I could keep the per-screen component and only change the field type, but a module that hands the view to the presenter does not fit Moxy, which attaches and detaches views itself. So I am following the pattern `AdDescriptionFragment` and `AdPriceFragment` now use. An `@Inject` field (`ignorePresenter`) receives a presenter from the create-ad component. A `@ProvidePresenter` method returns it, and `@InjectPresenter presenter` is the instance Moxy actually manages. Injection goes through `CreateAdComponentHolder.INSTANCE.get()`, cast to `CreateAdComponent`, the same way the description screen does it. The fragment moves onto `BaseCategoryFragment` so it gets the Moxy plumbing and stays consistent with the flow.

Ordering is the main trap. Moxy calls `providePresenter` during `super.onCreate`, so injection has to run before it. Otherwise `ignorePresenter` is still null and Moxy receives a null presenter. The argument setters have to run after `super.onCreate`, because only then is `presenter` populated. When the fragment is recreated, Moxy keeps its existing presenter and discards the freshly injected one, so the injection is wasted but harmless. The setters run again on every `onCreate` and re-apply the same argument values, which should be idempotent. When there are no arguments, no setter is called and the presenter keeps its defaults, as before.

Leaving `BaseFragment` has knock-on effects. View binding was probably handled in that base. The `@BindView` fields (`rvCategories`, the loader) will stay null unless I call `ButterKnife.bind(this, view)` in `onViewCreated` before anything touches them. The description fragment makes the same call. `getLifecycleActivity()` is probably a helper of the old base, so `setScreenTitle`, `clearScreenMode` and `showErrorDialog` switch to plain `getActivity()`. That keeps the existing null and `isFinishing` guards and the `instanceof CreateNewAdActivity` check. `clearScreenMode` passes the activity to `getDefaultSharedPreferences`. That was already unguarded, so it is only safe to call while attached. I am not changing that here.

The `Router` field goes away, so I need to check every place in this file that navigated through `router` and route it through the presenter or whatever the new base offers. The `Screens` import suggests navigation code remains. `AdCategoryModule` and the `adComponentBuilder` path may now be unused by this screen. Other callers still need a look before anything is deleted, and `CreateAdComponent` needs an `inject(AdSubCategoryFragment)` method that can supply an `AdSubCategoryPresenter`.

A test should pin down four things. First, after recreation the fragment holds the same `presenter` instance, and it received the category id from the arguments. Second, the `@BindView` fields are non-null after `onViewCreated`. Third, the title is set only when the host is a `CreateNewAdActivity` that is not finishing. Fourth, `showErrorDialog` does nothing when the fragment is detached, and `clearScreenMode` still writes `ScreenMode.FEATURE` and a feature index of 0.